When uploading a photo for an appeal (申诉) in ShensuActivity, a failed upload is still treated as a success and a broken image URL is added to the list. The progress dialog can also vanish while the upload is still running. The user should see "上传失败" instead, and the dialog should stay up until the upload finishes.

Right now the upload completion handler closes the progress dialog, builds photoUrl from the key, and calls addPicture without checking the ResponseInfo. A failed or cancelled upload still produces a URL that points at nothing, and the picture list shows a broken entry. Separately, the UpCancellationSignal's isCancelled calls closeProgressDialog. The uploader probably polls that signal repeatedly during the transfer, so the dialog likely gets dismissed at the first poll. The user then loses feedback while the upload keeps going.

I'll guard complete: if info is null or not isOK, show "上传失败" through DialogUtil.showToast and return before addPicture. closeProgressDialog stays first so the dialog closes in every case. isCancelled should only return isUploadCancelled. Closing the dialog belongs in complete, which runs once per upload. A test should check that a failing response adds no picture and shows the toast, and that the dialog stays visible until complete runs.